In the two places in AppMain that parse the bundled filter JSON, the parsed top-level object sits in a variable called `obj`, a vague name. Renaming it to something that says it is the document root would make both parsing blocks easier to read, with no change in behaviour.

Both parsing blocks build a JSONObject from the asset text. One reads it from loadJSONFromAsset1 and the other from loadJSONFromAsset. Each then pulls the "filter" array out of it and walks the entries. In both, the top-level object is held in `obj`. That name doesn't say what the object is, and it sits next to `userArray` and `userDetail`, which do. Calling it `root` makes it clear that this is the document root and that "filter" is read from the top level. I'm only renaming a local variable. A bigger change would be merging the two near-identical blocks into one helper, but that goes beyond naming, so I'm leaving it out.

The behaviour must not change. A null from either asset loader still makes the JSONObject constructor throw, so the existing catch runs and the lists keep whatever they held before. An entry missing a key still stops the loop partway. The name is local to each try block, so nothing else needs touching. A test doesn't need new assertions. Checking that the filter lists still load the same entries from the assets is enough.